The restart lambda in ButtonContent still calls `DialogsKt.showLabeledPopup`. The composable functions and restart classes in `DialogsKt` are being renamed and regrouped, so this lambda must re-invoke the composable that is now called `dialog`. Otherwise recomposition restarts the wrong function or fails to link.

Today `ButtonContent.invoke` unboxes the Integer argument so that a null fails there. It then re-runs `DialogsKt.showLabeledPopup` with the captured fields, the composer, `x0.r_2.B(flags | 1)` and the raw `changedBits`, and returns `q5.m_2.a`. The other restart lambdas are being repointed at the same time. `TextFieldContent` goes to `dialogHost`, `TextFieldContent2` to `popupLayout`, and `ContentRenderer` to `checkboxAction`. So this call site has to follow the renamed target, `dialog`.

I change only the callee name. The argument list and its order stay as they are, and so does the flag handling: only `flags` goes through `updateChangedFlags` with bit 0 forced on, and `changedBits` is passed unchanged. I still need to confirm that `dialog` takes exactly these thirteen values plus composer and two ints, in this order. I also need to check that the composable which installs `ButtonContent` as `scope.d` is the same `dialog`. A test should recompose that dialog and check that the restart re-enters `dialog` with the same arguments and with bit 0 set in the flags.